The certificate dialog shown after a relation bind cannot be created or wired the way the certificate queue expects. There is no factory that takes the bind message, and the queue sets a dismiss callback under a name the dialog lacks. The queue should build the dialog, show it, and advance when it closes.

Today RelationCertificateDialogFragment exposes `msg` and `onDismiss` as mutable properties. It invokes `onDismiss` after every view teardown, so the close button, a back press or any other dismissal all reach it. The certificate queue probably calls `newInstance(msg)` and sets `onDismissCallback`, so it cannot compile against this class. The sibling dialogs touched alongside, such as BindSuccessAnimDialogFragment and RelationUnbindDialogFragment, are gaining the same kind of companion `newInstance` factories. I'll follow that pattern. The factory is `@JvmStatic` so Java callers can use it too, and it just assigns `msg` on a fresh instance.

For the callback I'd rather not add a second field that could drift from `onDismiss`. Instead, `onDismissCallback` becomes a property whose getter and setter delegate to `onDismiss`, so the teardown hook keeps firing a single callback. A test should check two things. First, `newInstance` carries the given message, null included. Second, setting `onDismissCallback` makes the existing teardown path invoke it exactly once per teardown.